On the news special page, un-collecting a special never updates the collect icon or state, because the response is matched against the wrong request. The detail request's address is also hard-coded. Both responses should be recognised, and the page should follow the project's new network callback.

Right now onNetResponse dispatches by URL. The special detail branch compares against a literal address instead of the shared constant. The second branch compares against EvderenApi.deleteMyUserViewpointUrl, which looks like the endpoint for deleting a user viewpoint, not for removing a collection. The comment there says the icon and isCollected change only on code 0. Since the un-collect response never matches this branch, that state update probably never runs. Pointing the branch at EvderenApi.collectDeleteUrl fixes it. Using EvderenApi.specialDetailUrl stops the literal from drifting out of step with the request that is actually sent.

The other activities are moving from onNetResponse to onNetSuccess, so I rename this override the same way. Otherwise it probably either fails to compile or stops receiving callbacks, depending on how the base class changed. I should still check that the detail and collect requests in this activity build their URLs from those same constants. A test should pin down two things. A code-0 collect-delete response flips the icon and isCollected. A failed response leaves both unchanged.